Signing out of Google Play doesn't fully reset authentication. If the session was marked de facto authenticated, isAuthenticated still reports true after signOut, and later token refreshes are still skipped. Signing out should return the bridge to a fully unauthenticated state. Separately, the people-loading tests should confirm that loading visible people fails while disconnected and works again once sign-in succeeds.

In DKGooglePlay, signOut clears accountEmail, oauthToken and lastTokenRefreshTime, then removes the saved preferences. It never resets defactoAuthenticated. That flag is documented as making isAuthenticated true and stopping refreshOauthToken from invalidating or re-fetching the token, so once it is set it survives sign-out. The fix is to set defactoAuthenticated to false next to the other resets in signOut, and to update the field comment to say the flag lasts only until signOut. The existing sign-out test gets a markDefactoAuthenticated call before signOut and an assertFalse on isAuthenticated afterwards, so this case stays covered.

For peopleWhenNotConnected, I want the test to show recovery, not only the failure. It seeds the fake with three visible people and starts loadVisiblePeople while connected. Then it disconnects the games client, idles, and checks for exactly one DKGameCenterOnPeopleLoadedError. Next it feeds gamesSignInResult with RESULT_OK, loads again, and checks that the success callback carries three Person entries. Whether the first load only resolves after the disconnect is something I still need to check.